Two things go wrong around the contact window. First, when someone creates a personal contact, switches Home Information off in the window, types a home number anyway, adds a number on another tab and saves, the reloaded contact list can still show a home phone for that contact. A section that is off should contribute no numbers once the list reloads. Second, when a web page is typed into the list's URL column for a contact whose window is open and is then undone, the window should end up unchanged and close without asking to save.

For the web page case, PhoneFieldsPanel compares the text of ivURLField with contactNotes.web using equals. The field shows a null URL as empty text, so after the list sets the web page and undo puts it back to null, the field holds "" and the comparison still sees a change. That sets web to "" and marks "URL" dirty, and the window then treats itself as edited. I'll treat a null web as "" in that comparison, so empty text against null counts as no change. A similar false edit probably comes from ContactEditPanel, which compares the whole accessType with iflags even though only bit 0x1 is rewritten. A contact whose other accessType bits are set would be marked dirty on every pass. I'll mask with 1 before comparing.

Loading a contact for the detail pane builds a new ContactLoader whose record knows no book yet. The record and its photo should come out of loadContact with their userCode set, so a data test should load through a fresh loader and check both. How much this matters for the reload of the switched-off section still needs a look.

The window tests should pin the behaviour from the user's side. One test creates a contact, switches the home section off, enters both numbers and saves. It then triggers refreshScreen with ACCOUNTMAINTENANCE and waits for the reloaded list to show the contact with its MPHONE node, so the reload has really landed, and asserts there is no HPHONE node. The other test opens a window on the URL tab and sets column 9 through the tree model. It waits for contactNotes.web to follow, undoes, and waits for web to be null again. It then fires CloseAction and expects the window to close with no prompt in the way.